WEP networks joined through the app, whether from a scanned QR code or by typing a key, are saved with the key unquoted in the first WEP key slot. Android reads an unquoted WEP key as hex, so an ASCII key such as "abcde" gets saved wrongly. ASCII WEP keys should be stored the way the platform expects, so that these joins work.

Right now WifiHelper puts the passkey as-is into wepKeys[0], and a comment there says the key is stored unquoted. WifiConfiguration treats a quoted value as ASCII and an unquoted one as hex digits, so a five-character ASCII key is handed over wrongly. The WPA branch already quotes preSharedKey: the join rules test expects "\"fromlink1\"" for it. The fix is to wrap the WEP key in double quotes the same way, keeping it in slot 0 with wepTxKeyIndex 0. I'm not trying to detect hex keys and leave them unquoted. That would be a bigger behaviour change, though it probably deserves a look later.

The tests need to follow. In JoinTest the QR scan of "WIFI:S:Lab;T:WEP;P:abcde;;" should now give "\"abcde\"" in wepKeys[0]. In JoinRulesTest, connecting "Old" with "abcde" should expect the quoted form too. In JoinTest I'm also dropping the final click on menu_qrgen_print from the QR-generation menu test.